The countdown formatting in ProductDTNew writes the minute and second fields in a clumsier style than the hour field. It uses throwaway locals for the view, the format string and the argument array, which makes the method hard to read. All three fields should be written the same compact way, with the displayed countdown unchanged.

The method formats the hour, minute and second values into hourTxt, minuteTxt and secondTxt. Each is zero-padded to two digits: "%d" when the value is over 9, "0%d" otherwise. The hour is set in one expression. The minute and second each go through a temporary TextView, a local format string and a hand-filled one-element Object array. Those steps do exactly what the inline form does. They only add noise and make the three cases look different when they are not.

I'll rewrite the minute and second assignments to match the hour line, calling setText on the field directly with the ternary and inline arrays. The condition stays "> 9" and the padding strings stay the same, so 7 still shows as "07" and 12 as "12". I could pull the padding into a shared helper, or use "%02d", but matching the existing hour line keeps the change small and obviously equivalent. A test would check that values 0, 9, 10 and 59 show as "00", "09", "10" and "59" for each field.